The service model's groups carry only a name and a type. When the server sends a unit for a group's remaining amount, for example a name "مسافت" with symbol "کیلومتر", that unit is dropped on parsing. The app therefore has no way to show which unit a service's remaining amount is measured in. The group should expose that unit's name and symbol so screens can label amounts correctly.

Right now ServiceModel.Group maps id, name, typeId, createdAt, updatedAt and a nested Type, but only name and type have getters. Gson ignores any JSON keys without a matching field, so a "unit" object in the reply is silently discarded. I follow the pattern already used for Type: a nested Serializable class, mapped with @SerializedName, plus a getter on Group. The new Unit class holds "name" and "symbol", each with a getter and a toString. I keep Unit separate from Type because it describes something else, and this keeps existing callers of getType unchanged.

When the server leaves "unit" out, getUnit returns null, so callers must check for that before reading the symbol. Group's toString stays as it is and does not include the unit. That is acceptable but worth remembering when reading logs. Whatever screen shows the remaining amount probably needs updating to use the symbol, and I still need to check that. A test should parse a group with a unit and confirm that the name and symbol come through, and parse one without a unit and confirm getUnit is null.